In the groupon purchase screen, the two TextWatcher callbacks (for the buy-count field and the used-score field) name their afterTextChanged parameter with the generic placeholder "arg0". This makes the code harder to read. The parameters should have meaningful names, consistent with the Android framework's own naming. The same naming cleanup is happening in the other activity classes.

Two anonymous TextWatcher implementations each override afterTextChanged(Editable arg0). Neither body reads the parameter. The count watcher calls buyCountActionListener.onEditorAction on countEdit and updates buyCountView. The score watcher reads useScoreEdit.getText() directly to compute usedCredits. So the name is purely cosmetic, and renaming it to "s", the name the framework interface uses, cannot change behavior. I could rewrite the bodies to read from the passed Editable instead of the field, but that is a behavioral refactor outside this cleanup, so I leave the bodies untouched.

This is one file in a wider sweep that replaces "arg0" and "str" style names with descriptive ones. Examples elsewhere are "params" in the doInBackground methods of the ShopDetailActivity_V1 tasks and "distanceTime" in the CouponDetailActivity countdown. I should check that nothing else in this file shadows "s" inside these watchers. No new test is needed. A compile plus the existing behavior of editing both fields is enough.